Loading customer info for a video form currently does its work on the Android main thread. That risks jank or ANRs if the underlying draft lookup or mapping is slow. The fetch should run in the background, with results still delivered on the main thread.

In VideoFormCustomerInfoRepositoryImpl, the method that builds the customer-info Single takes the mapped customers stream and wraps it with RxResultsKt.toResultObservable. It then calls observeOn(AndroidSchedulers.mainThread()) and subscribeOn(AndroidSchedulers.mainThread()). Because subscription also happens on the main thread, the upstream work runs there. That work is probably the draft form lookup plus the map step, which may touch storage. Only the observeOn call is actually needed for the UI.

The fix is to subscribe on Schedulers.io() and keep observeOn on the main thread, so callers still receive results on the UI thread. Choosing io rather than computation fits, because this is probably I/O-bound work. I need to add the io.reactivex.schedulers.Schedulers import. The null check on the result should keep its "subscribeOn(...)" message. I still need to check whether the other repository methods have the same main-thread subscription. I also need to check whether any upstream code inside needs to run on the main thread. A test should use scheduler overrides and confirm that subscription happens off the main thread while emissions are observed on the main scheduler.